Our activities wire their onCreate join points and around closures through helper types in the `unnamed` package: ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime already provides, and AspectDispatcher's around advice probably expects the runtime's own closure and join point types. The activities should build their static parts, join points and closures with the standard AspectJ runtime classes. The aim is one consistent pattern across every activity. Behaviour must not change: the same signature metadata and line numbers, and the same closure state.

Each activity has a static initJoinPoints method. It creates a JoinPointFactory for the source file and class. It then builds onCreateJoinPoint with makeStaticPart("method-execution", makeMethodSignature(...)) using the modifiers "4", the onCreate name, the declaring type string, the Bundle parameter and the void return, plus a line number (15 in this file). In onCreate, JoinPointFactory.makeJoinPoint builds the runtime join point. A ClosureBase subclass carrying {this, savedInstanceState, joinPoint} is then handed to AspectDispatcher.aroundExecution, and run casts the array back by position.

The AspectJ runtime already ships the same pieces. Factory has makeSJP, makeMethodSig and the static makeJP, and AroundClosure takes the Object[] state in its constructor. Only the type and method names change, one for one, and every argument stays as it is. I could keep the unnamed wrappers and have them delegate instead, but that keeps a layer with no purpose. It also leaves the dispatcher's parameter types mismatched if it works on AroundClosure. The call sites have to change in every activity. Dwavlo14, Fccbrd3, Ctebaw22, Imzbxl11 and Xoeweg6 all follow this pattern, and Imzbxl11 calls aroundAdvice rather than aroundExecution. I also still need to check AspectDispatcher's signatures and whether the old helper classes can then go.

The declaring-type strings and line numbers stay exactly as they are now, including the ones whose package differs from the file's. The state array order of activity, Bundle, join point stays too, because the casts in run depend on it. A test should confirm three things. onCreate still reaches super.onCreate through the closure. The static part reports the method-execution kind with the expected signature and line. The join point's this, target and args match the activity and the Bundle, including a null Bundle on first launch.